In the permission helper, the API-level check compares against a bare 23, and the write-settings intent uses a fully qualified Settings action even though Settings is used unqualified right next to it. This should be cleaned up so the code reads consistently and is easier to audit, with no change in behaviour.

Right now canRequestPermissions returns whether Build.VERSION.SDK_INT is at least the literal 23, with a comment explaining that runtime permissions and Settings.System.canWrite only exist from that level. A bare number forces readers to remember that 23 is Marshmallow, and lint usually recognises the named constant better when it checks guarded API calls such as canWrite. Build.VERSION_CODES.M is the same value, so the comparison stays greater-than-or-equal with the same threshold. In isGrantedWriteSettingsAndAskIfNot, the intent is built from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, while the condition just above calls Settings.System.canWrite unqualified, so Settings is probably already imported from android.provider. Dropping the package prefix only matches that usage and doesn't change what the intent targets.

Neither edit should change runtime behaviour. A test, if one exists, would only need to confirm that the permission gate still switches at the same API level. I still need to check the other files touched alongside this one for any bare version literals that should get the same treatment.